The imaging code has two parallel encoding helpers for the same job. XMP box handling, GIF comment and application-extension loaders, TIFF text block conversion, EPS binary loading and record I/O all call the older `encoding3.Encoding` helper. The shared code-page encoding class is what the rest of the library uses. This duplication is confusing and risks the two helpers drifting apart. Text decoding and encoding here should go through the single shared encoding class, with the same results: UTF-8 for XMP, and the default code page where it is used today.

Right now `XmpBox` turns the bytes after the 16-byte UUID into a string with `Encoding.getUtf8().getString`, and it does this in two places: the constructor and the load path. When writing, it encodes the metadata XML with `Encoding.getUtf8().getBytes` and places it after the UUID. That `Encoding` comes from the imaging `encoding3` package. The shared `CodePageEncoding` already has `getUtf8`, `getDefault`, `getString` and `getBytes`, so the second helper adds nothing except a second place that can diverge.

I'm moving every caller straight onto `CodePageEncoding` rather than keeping `encoding3.Encoding` as a thin forwarder. A forwarder would keep two names alive for one thing. In `XmpBox` that means the import plus three call sites. The GIF loaders, `BlockConverter`, `EpsBinaryLoader` and `RecordIo` get the same treatment. `RecordIo` calls a single-argument `getString(bytes)`, and `BlockConverter` calls a five-argument `getBytes` into a buffer. Those overloads need to exist on `CodePageEncoding`, or this won't compile, so I still need to check them. I'm also adding some alias accessors to `CodePageEncoding`, such as `getUTF8`, `getUnicode` and `getInstance`, to ease further migrations. The codepage class drops its stale `codepage.Encoding` import.

The key edge case is behaviour parity. `CodePageEncoding.getUtf8()` must decode and encode exactly as the old helper did. That includes BOM handling and invalid sequences, which probably matter for XMP packets with non-ASCII text. Tests should pin down that an XMP box round-trips: the payload is the UUID followed by the UTF-8 XML, and reloading yields the same metadata. A non-ASCII value should be included. For the default-encoding callers, GIF comments and TIFF text blocks should decode to the same strings as before.